The audio fragment no longer matches the current media types. ChannelItem and ChannelType now live in the channel package and Channel in the media package. Items expose title() instead of name(). Picking an audio track should build its player channel from the item's title and link, matching what the video fragment does, so playback opens with the right label.

Right now ZxAudioFragment imports ChannelItem and ChannelType from catalog and Channel from model. In playMedia it builds the player channel with mediaItem.name(). The item classes now sit in the channel package. ChannelItem exposes title(), subtitle(), url(), imageUrl(), category() and hasCategory(), with no name(). The player's Channel is a small class in media with title() and url(). SzzdData.toChannel takes that Channel and returns a copy with the title and link trimmed. So I need to point the imports at channel and media and read the track label through title(). The video fragment and the adapters are moving to the same accessors, and staying consistent is simpler than adding a name() alias on ChannelItem.

The rest of playMedia stays as it is. The click position still indexes mediaItems directly, and the intent gets channel.title() and channel.url(). MediaPlayerActivity.createIntent now takes url before subtitle. The arguments after channel.url() in this call need checking against that new order, because swapped strings compile silently. A test should pin that clicking an audio item starts the player with the trimmed item title and the trimmed link in the right parameter slots.